The PagerItemComponent class and its setFirstElement and setLastElement methods carry Javadoc comments that just restate what the class and method names and bodies already make plain. Strip these comments so the class is leaner and reads in the same style as the rest of the code.

PagerItemComponent is a LinearLayout that holds a NewInterviewActivity.ValidatorFragment. It also draws the step's indicator, whose description typeface it sets. setFirstElement hides component_pager_item_line_left, and setLastElement hides component_pager_item_line_right, both by setting them to View.INVISIBLE. The class-level Javadoc and the two method comments only say what those names and one-line bodies already say: the first step has no left connector and the last has none on the right. They add noise and can drift out of date, so I am removing the three comment blocks outright rather than rewording them.

Nothing else in the class changes. The imports, fields, visibility calls and the choice of INVISIBLE over GONE all stay as they are, so layout spacing is unaffected. The other files changing alongside probably drop similar comments and need their own look. Since no behaviour moves, there is nothing new for a test to pin down. A compile and the existing UI checks are enough.